The error reporter no longer matches the code that calls it. The throwable extension helpers expect a display-and-log entry point and a plain reporting entry point that the reporter lacks under those names. The "is this the default home app" check now belongs with the other version and platform helpers. Several screens also show one-off toasts: location unavailable, load failed, loading, no widgets, uninstall failed. Each should come from the one place that owns user-facing error messages. Callers also want a simple way to run a piece of work so that any failure is reported and never reaches them.

Today `showErrorAndLog` shows the generic `R.string.error_unknown` toast and hands the throwable to `logException`. That function writes it to the local log first and then to Crashlytics, catching any Crashlytics failure so reporting never throws back. `showShortcutNotDefault` decides between the short toast and the long, app-named one by calling `LauncherUtils.isDefaultHomeApp`. The util extensions are being pointed at `ErrorReporter.showErrorAndLog` and `ErrorReporter.report`, and the SDK checks are moving to `LauncherUtils2`. So the reporter has to expose `report` and look up the default-home check there too.

I'm renaming `logException` to `report` rather than adding an alias. Two names for the same thing would only invite drift. The `@JvmStatic` and `@JvmOverloads` annotations stay, so Java callers still get the single-argument form. Any remaining callers of `logException`, Java or Kotlin, still need a look and an update. `LauncherUtils2` has to provide `isDefaultHomeApp` with the same meaning, which I'll confirm. The new toasts follow the pattern of `showUnknownError`: a thin `showToast` wrapper per message. The resources `error_location_unavailable`, `error_load_failed`, `loading`, `error_no_widgets` and `error_uninstall` probably need to be added or checked in the string files.

For `guard`, I run the block and pass any `Exception` to `report`. It catches `Exception`, not `Throwable`, so errors such as out-of-memory still propagate, which is what I want. Because `report` already contains Crashlytics failures, a failing Crashlytics call cannot make `guard` throw. It also doesn't show a toast; callers that want one can combine it with a toast helper. A test should pin down several things. A throwing block passed to `guard` returns normally and its exception reaches `report`. `showErrorAndLog` still shows `error_unknown` and reports. `showShortcutNotDefault` picks the short toast only when `LauncherUtils2.isDefaultHomeApp` is true.